Throughout our activities and fragments, every call to the `findView` helper is wrapped in an explicit cast, such as `(TextView)`, `(FootViewListview)` or `(ColorFilterImageView)`. On the bidding square screen and its sibling screens, this repeats the type already declared on the field or local. I want view lookups to read without these redundant casts, with behaviour left exactly as it is.

In `onViewCreated`, this fragment looks up `listView`, `tv_title`, `btn_back_bidding_square` and `mListViewHeadNoticeView` through `findView`, casting each result to the field's type. The casts are not needed, because `findView` does not hand back a plain `View`; it returns a generic type bounded by `View`. Each cast restates a type the compiler already knows from the assignment target. I am dropping them here and in the other screens that use the same pattern, such as `MyBiddingFragment`, `ChatActivity` and the add-new-service activities.

For this to compile, `findView` on the base classes (`BaseModePreFragment`, `BaseActivity` and probably `PhotoActivity` through inheritance) has to infer its return type from the target, a generic bounded by `View`. I still need to confirm that every base that declares it does this. Behaviour does not change. A layout whose id maps to the wrong widget still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Unrelated casts, like the one on `getSerializableExtra`, stay as they are. A build plus opening each affected screen is the real check: the views must resolve and the click listeners must still fire.